Across the waiter classes, every statement that rethrows a failure message as an exception is written with a stray space after the opening parenthesis. This is inconsistent with the surrounding style and adds noise when reading or searching the code. It should be tidied up everywhere, with behaviour unchanged.

In this class there are two spots where a call reports failure through messageHolder and the code then throws a plain Exception carrying messageHolder.value, written with a space after the parenthesis. One spot follows the regulationApplicationHome.check call made while the passkey is granted. The other follows releaseAllocationsAndAutoGenerateOrder, after PROGRESS is set to CK. The same pattern shows up in ProductControlWaiter, VehicleWaiter, MaterialReturnNoteWaiter and MaterialArrivalNoteWaiter, and probably in other waiters too. So I'm treating this as one sweep and not a fix in a single file.

This is whitespace only. I'm keeping the exception type, the message, the surrounding finally block and the rollback comment as they are. I'm also not switching to a shared helper, because that would go beyond a formatting cleanup. No new test is needed. A compile check plus the existing tests is enough, and I should search for any leftover "Exception( " forms.